The compliance reason text (AT034) sent to the server is unreliable. While the device does not change, the Status tab and the maintenance service keep checking the rules. When they overlap, or when a rule is answered from its short-lived cache, the reason text can lose a rule's reason, repeat one, or differ from one check to the next. The server then receives reasons the device does not have, or gets them more than once. The reason text should depend only on the device's real state: sent once, each reason appearing once, and sent again only when something on the device changes.

Today the status method does four things in order. It sets errorList to an empty string and appends the "Device has no profile;" reason when needed, and only then acquires sem. It runs the rules under sem and releases sem. After the release it reads errorList again to choose between sendNotCompliantStatus and sendCompliantStatus. isClientCompliant runs the same isPolicyViolated loop over profileSettingsToCheck and never takes sem. Both paths write to the shared static errorList.

That gives two ways for the text to come out wrong. The first is overlap. One caller can clear errorList while another is partway through its rules. A reason can be appended between the reset and the acquire. The list can also change between the release and the read that sends it. Any of these loses a reason, duplicates one, or sends another caller's text. The second is the cache in isPolicyViolated. A hit inside policyCacheMinRefreshInterval returns the stored PolicyStatus array and adds nothing to errorList. A second check of the same rule within that window therefore reports the violation in the status array but drops its reason from the text. Because the Status tab and the maintenance service check repeatedly, the text flips between runs, and each flip probably counts as a new reason to upload.

For the overlap, I move the acquire ahead of the reset so that the reset, the default-profile reason, the rule loop and the read all happen under sem. I copy errorList into a local before releasing and send that copy. isClientCompliant also has to hold sem around its loop, because it appends too. On its early return it must release before calling saveComplianceStatus, and it releases again before the final true path. I would rather keep one lock around the whole sequence than make errorList thread-local, because sem already guards profileSettingsToCheck and the caches, and the other readers expect a single shared list.

For the cache, dropping it would only trade text errors for repeated work. Instead, each cache entry keeps the reasons its rule added. isPolicyViolated records errorList.length() in a static ruleErrorsFrom right before it evaluates. The cache object takes errorList.substring(ruleErrorsFrom) when it is constructed, and a hit appends that stored text back. This only works if the object is constructed after the rule has appended its reasons, so I still need to check the construction site. errorList is only ever reset or appended to, so the length-based offset stays valid even though isClientCompliant's appends build up between resets.

Sem is not reentrant. I still need to confirm that nothing that already holds sem calls isClientCompliant or the status method, because that would now deadlock. I also need to confirm that isPolicyViolated does not call itself for another setting while evaluating, since that would overwrite ruleErrorsFrom. The interrupted-acquire handling stays as it is: it prints the exception and goes on.

The test should pair the device with an empty profile and let the rules run repeatedly for a while with the device unchanged. It should then assert that exactly one AT034 value was uploaded and that it contains "Password quality isn't sufficient;" exactly once. After a screen lock is set, exactly one more upload should arrive, and after a further wait there should still be only two. The second upload should equal the first with the password reason removed.